In the languages screen, the click listeners wired to the language buttons have names that don't say what they do. The Kannada, Tamil, Telugu and Gujarati buttons use generic "first/second/third/fourth message" listeners, and Hindi uses an "info" listener. The print button's listener carries an unexplained "2" suffix. A warning comment exists only to cover the mismatch. Each listener should be named for the language or action it handles, so the wiring reads correctly without checking each class.

Right now the fragment grabs each button by id and hands it a listener whose class name has nothing to do with the button. Hindi gets InfoClickListener. Kannada, Tamil, Telugu and Gujarati get First-, Second-, Third- and FourthMessageClickListener, whose doc comments confirm they insert Kannada, Tamil, Telugu and Gujarati sample sentences. Print gets PrintTextClickListener2. The comment above the Hindi wiring admits the names don't match. Only MalayalamClickListener and ClearTextClickListener already say what they do. Keeping the comment, or adding more like it, would leave the mismatch in place. Renaming the classes to match the buttons removes the need for the comment, so I delete it.

This is a rename only. Each class keeps its body and its constructor taking the LanguagesFragment, and every button keeps the behaviour it has today. Each class file moves to its new name. I still need to check that nothing else references the old names, and that no class called PrintTextClickListener already exists in the package, or the rename would clash. InfoClickListener also needs the same treatment as the others. A test should confirm that each button still produces the same text as before, such as the Tamil button filling in the Tamil sentence and print still printing the input.